Several spots in the base activity use throwaway local names that hide what they hold. In the popup menu's stock-detail case, the preferences object is called sharedPreferences1 and the two lists are cList and cList2. The toast helper takes a bare `i`. The touch-outside check stores the view's window position in `l`, which is easy to misread as 1. Anyone reading or changing these paths has to work out the meaning each time. Rename these so each one says what it is, with no change in behaviour.

The popup handler's case 11 reads the saved stock from the "quo" preferences, falling back when either value is missing. It then builds two one-element lists and passes them, along with their first elements, to ActivityLauncher.startStockDetail. The local names sharedPreferences1, cList and cList2 say nothing: the first implies a second preferences object that doesn't exist, and the two lists differ only by a trailing 2 even though one holds codes and the other names. I'll call them stockPreferences, codeList and nameList, which match the "code" and "name" keys they are filled from.

In showToast the parameter `i` is a string resource id: it is compared against 0 and passed to tv.setText. Naming it resId fits the Android convention and makes clear that an int overload of setText is being used, not a number shown as text. The comment above the check mentions the parameter by name, so it has to say resId too, or it will point at a name that no longer exists. In the touch-bounds helper, `int[] l` receives getLocationInWindow output. With `l[0]` and `l[1]` next to `left` and `top`, the letter l is visually close to the digit 1. Calling it location removes that confusion.

I'm keeping this to pure renames of locals and a parameter, not restructuring. For example, the one-element lists could be dropped in favour of passing code and stockName directly, but that changes what is handed to startStockDetail, and this work is meant to be behaviour-neutral. Renaming the showToast parameter doesn't affect callers, since Java parameter names aren't part of the call site. The public signature, showToast(int), stays the same. None of these names escape their method, so nothing else in the project should need to change. A quick search for the old names within this class is still worth doing to confirm there are no stray references.

No new test is really needed because behaviour doesn't change. If anything, existing checks should confirm three things. Case 11 still opens stock detail with matching code and name. showToast(0) still shows nothing. A touch exactly on a view's edge still counts as outside.